When a screen that shows an AlertProDialog closes itself, the dialog is not dismissed. The guard skips dismissal as soon as the activity is finishing. That leaves the dialog attached to a window that is going away. A finishing activity should still dismiss its dialog, and only a destroyed activity should skip it.

Right now `dissmiss()` reuses the same check as `show()`. It dismisses only if the activity is not destroyed (or the SDK is below JELLY_BEAN_MR1) and also not `isFinishing()`. That second condition is wrong for dismissal. The usual pattern is to call dismiss right before or after `finish()`, and at that point `isFinishing()` is already true. So the dialog is never dismissed and probably leaks its window when the activity tears down. Refusing to show on a finishing activity makes sense. Refusing to dismiss does not.

I'll drop the `isFinishing()` term from `dissmiss()` only. I'll keep the destroyed check, so that after `onDestroy` we don't touch a dead window, and keep the existing `dialog != null && dialog.isShowing()` check. `show()` stays as it is. I'll update the comment to match. A test should pin down two cases. First, showing the dialog, calling `finish()`, then `dissmiss()` leaves it not showing. Second, calling dismiss after destroy is a no-op and does not crash.